The select-friend screen's members injector still depends on the old toast class from the `toast` package. Its providers are typed with an unclear `ql.a_2` type rather than the standard provider interface. The toast widget has been renamed and moved under `ui.widget`, and the other activity injectors are being moved to `javax.inject.Provider`. Until this one follows, it no longer lines up with the rest of the injection code and will likely stop compiling. Its behaviour should not change: the same three fields, filled in the same order.

Today `SelectFriendActivityMembersInjector` implements `dagger.MembersInjector` but keeps its three providers, for the toast, the user and the friend DAO, as `ql.a_2`. It is unclear what that type is. It also imports `toast.PucToast`, and both the `injectPucToast` parameter and the cast in `injectMembers` use that class. The toast class is being renamed project-wide, and the sibling injectors (FriendInvite, Help, WebView, ProfileUpdateAvatar) are switching to `ui.widget.AppToast` and `javax.inject.Provider`. So this file has to move with them, or it ends up pointing at a class that is going away and at a provider type nothing else uses.

I'll keep the change to types only. The fields, the constructor, `create`, and the parameter types become `javax.inject.Provider`. The import and the toast cast become `AppToast`. The `injectPucToast` signature takes `AppToast`. This file uses raw types and casts on `get()`, like ProfileUpdateAvatar but unlike the generic siblings. I could add generics here too, but leaving them raw keeps the change small and leaves the casts as they are. The names (`pucToastProvider`, `injectPucToast`) stay the same, so callers that use them by name don't need edits. The order in `injectMembers` stays toast, user, friend DAO, and each call still asks every provider again.

The main thing to check elsewhere is that `SelectFriendActivity.toast` is declared as the renamed toast type. Otherwise the assignment won't compile. Whatever builds this injector must also pass `javax.inject.Provider` instances, which probably means the component wiring still needs a look. A test should pin down that `injectMembers` sets all three fields from their providers. It should also check that a provider returning the wrong type fails with a ClassCastException at the cast.